The service hub has a 门诊服务 (outpatient services) entry, but it does not yet let a doctor see the clinic's service catalog, set a price on an item such as acupuncture, and then find that priced item among his own services. Doctors need this to offer and charge for outpatient services.

The hub already has a 门诊服务 row in lv_top1_catalogs, but that path does not yet support the flow I need. There should be two tabs. rl_menu12 shows the full service catalog in lv_service_items. rl_menu11 shows the doctor's own services. Each catalog row needs a tv_send_service action that opens a dialog with an et_input price field and an rl_confirm button. Confirming should call updateDoctorSelfMedicalServiceItems. The own-services tab should then reload and show only the priced items. Building this probably means changes to the hub activity, its layouts, a list adapter and the API client, plus fake server responses for both the catalog and the update call.

The test should sign in and open the serviceItem grid entry. It should wait until the catalog contains both 针灸 and 推拿, then price 针灸 at 60 and wait for the update call to be answered. After switching tabs, it should require that 针灸 and 60 appear and that 推拿 does not. That final check confirms the own-services tab is filtered to what the doctor priced, not just a copy of the catalog. Both tabs share the one ListView, so the list has to actually reload when the tab changes.